Calling the generated binding's inflate with attachToParent set to true into a real parent does not work. The binding should wrap the inflated item layout and its child views, and the item should end up as a child of that parent. Several list-item and fragment bindings share the problem.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated root. The code then casts that return value to `RoundedConstraintLayout` and calls `findViewById` on it. The cast probably fails with a ClassCastException, and even if it did not, the lookups would search the parent instead of the item. Most callers probably pass false, which is why this has gone unnoticed.

My fix is to always inflate with false while still passing the parent, so the layout params are still generated from it. Then I add the root to the parent myself when `attachToParent` is true and the parent is non-null. A null parent with true then simply skips attaching, which matches how the inflater treats that case. The same pattern goes into the other bindings, including `FragmentWelriNorBinding`.

A test should inflate into a FrameLayout with true and check three things: the binding root is the item view, its parent is that FrameLayout, and the child views resolve. With false, the parent should stay empty.